The crop screen's composable lambdas, such as the angle action, are typed against a local function-interface package (functions.Function1/Function2) and a separate kotlin2.Unit. These do not match the standard Kotlin function types and Unit that the rest of the project is moving to. As a result, these lambdas cannot be handed directly to code that expects real Kotlin functions. They should implement and return the standard Kotlin types.

CropAngleAction currently implements functions.Function2 and stores its angle callback as functions.Function1. Its invoke casts the first argument to Composer, calls Documents.angleRow with the captured angle, enabled flag, callback and WeightModifier, and returns kotlin2.Unit.INSTANCE. The same pattern of custom function interfaces and a custom Unit also shows up in CropStraightenAction, CategoryChangeHandler, ItemsLambda and the other restart lambdas. Those are being switched together, so this class should follow. The behaviour of invoke stays the same. Only the types change: the class implements kotlin.jvm.functions.Function2, the field and constructor take kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE.

I am writing the fully qualified names rather than new imports, to stay consistent with the sibling CropStraightenAction in this package. That also avoids clashes while some files may still reference the old names. The old imports go away entirely. Callers that build CropAngleAction, and Documents.angleRow's parameter type, probably need to accept kotlin Function1 too, and that still needs a look. A test should confirm that invoke forwards the captured values, passes changedFlags(1), and returns kotlin.Unit.INSTANCE.